The dark-theme flag on AppState is read under different names in different places: darkTheme in the preview lambdas, darkMode in the picture lambdas. Every consumer should read one consistent field, so that the disabled-colour alpha choice keeps working when AppState carries a single canonical flag.

In PreviewLambda, both composable variants fetch AppState from RouteAttributes.stateKey through composer.k. They read its darkTheme boolean. In the first variant's group, the commented intent is that colour y gets alpha 0.25 in dark theme and 1.0 otherwise before it is combined with p. PictureLambdas does the same thing through a field named darkMode. The field is being unified as isDark, so each read site has to follow. If any read is left on an old name, it probably stops compiling.

I keep the local variable name darkTheme and change only the field access, in both variants. That keeps the change minimal and leaves the group keys and alpha logic alone. Other AppState readers, and AppState itself, still need a look to confirm the rename is complete. A test should pin that a dark AppState yields 0.25 alpha and a light one yields 1.0, for both variants.